The level list panel still builds its faint 64 by 64 placeholder icons for untargeted tokens from the old sprite class and its source. The UI code elsewhere has moved to new widget types. The panel should use the current cell-host widget so it keeps working alongside the other updated screens, with the placeholder looking the same as before.

For each token, LevelListPanel fetches a Sprite.Source from Resolvers.sharedCache under Sprite.Source.KEY. It wraps a new Sprite(source, null, 0xFFFFFFFF) in Layouts.verticalScroll with the faint colour 0x14FFFFFF, then sizes it to 64 by 64 with Layouts.sized. The sibling screens are moving to new widget and model types: ColorPicker now comes from app.ui4, and LegacyGame replaces GameView. The sprite-based placeholder has to follow that move to the app.ui4 CellHost, whose resolvable type lives under CellHost.CellHostType.TYPE in the same shared cache. I am keeping the change small. I swap the import, the cast, the cache key and the constructor, and leave the arguments (null content, 0xFFFFFFFF) and the sizing and scroll wrapping unchanged.

Some things still need a look. I should confirm that the shared cache actually registers CellHostType under that key, because a missing entry would make the cast or the constructor fail when the icons are built. I should also check that CellHost accepts a null second argument the way Sprite did. A test should build the panel with a world that has several tokens and confirm that each icon is a 64 by 64 CellHost inside the faint scroll box.